The past-exam-paper browser reached from the home screen's random-group tile has no end-to-end coverage. A teacher opening it should first see papers for their own area: Beijing, in the test account. Shanghai papers should not appear. The "中考真题" tab should honestly show "暂无相关试卷" when Beijing has none. Choosing another area, such as 广东, from the more-filters sheet should then bring up that area's papers. This flow is easy to break quietly, with the default area ignored, the empty state missing, or the filter not applied, so it needs an instrumented test in the paper suite.

The test class already drives the app through helpers such as signIn, main(), fromTile, await, withText and tap. Existing tests open a tile and wait for text in the resulting activity, as the lesson-plan test does with GoodLessonActivity. Nothing yet covers PaperSelectQuesActivity, the screen behind R.id.llRandomGroup. Its behaviour has three parts: the default area filter taken from the teacher, the per-tab lists, and the more-filters bottom sheet. I want one test that walks all three, reusing the signIn(60, 60 * 24) setup the other tests use and the PAPER constant for Beijing's stage paper.

The awkward part is reaching inside the tabs. The lists live in PaperListFragment instances within the activity's support fragment manager, and several may be attached at once. Searching withText across the whole activity would match text in the wrong tab. So I pick the fragment whose getTabIndex() is 1 after tapping "中考真题", and I look for text only in its requireView(). I probably need to check that getTabIndex is exposed and that tab 1 really is the past-exam tab. The filter sheet is a MoreFilterDialog shown in the fragment's child fragment manager. Its content lives in the dialog window, not the activity, so I wait until the dialog exists and then search its decor view. Tapping "广东" and then btn_filter_dialog_cancel applies the choice. The id reads like cancel, but in this flow it is probably the confirm button, which I should check against the layout.

The test should pin down several things. Beijing's paper shows at first, and the Shanghai midterm paper is absent, which proves the default area applies. The exam tab shows the empty-state text for Beijing. After choosing 广东, "2024年广东省中考数学真题试卷" appears in that same fragment. Every check except the Shanghai paper's absence waits through await, because the lists and area options load asynchronously. Besides the new imports, nothing else in the file has to change.